The MDT/registration notice screen (FragmentServiceGuahaoNotice) has no route path, so an in-hospital push or any route-based navigation cannot open it. It should be reachable by route as "/jz/chooseDeptnotice", like the other screens pushes lead to.

Right now FragmentServiceGuahaoNotice is a plain BaseFragment with no ARouter annotation. The only way to reach it is from another screen that creates it directly, probably from the registration flow. A push needs to open it by path, and ARouter can only resolve a path that is registered on a class. The lightest fix is a @Route annotation on the fragment with path "/jz/chooseDeptnotice". The route step in the test Host already takes any ISupportFragment returned from navigation() and starts it on the current SupportActivity's stack, so no separate launcher or activity wrapper is needed. The path string has to match exactly what the push sender uses, and that still needs a check.

The only other edit is the import. Because the class is now registered, the ARouter annotation processor for this module should generate the route mapping. A test should route to "/jz/chooseDeptnotice" from a logged-in home screen and assert that the top fragment is FragmentServiceGuahaoNotice. It should also check that the notice content loads from its Url.